A length-prefixed byte block is not always read correctly. When the bytes arrive across more than one read, only part of the block may be taken. When a message declares a longer length than the bytes it actually carries, a short or padded block may come back. The block should be read whole, or treated as absent (null), as an empty blob already is.

Entry.readBytes reads a four-byte length and then the payload. The probable cause is a single bulk read that trusts whatever count it returns. That works for a byte array held in memory, but a stream built from several sources, or a socket, can return fewer bytes than asked. The result is a block with a zero-filled tail, or a length that no longer matches the stream position. I want a full read that keeps going until the declared length is met. If the message ends before that, the block should be none rather than partial, matching how an empty blob already yields null (the player message that starts with byte 61 leaves bytesA null). Catching the end-of-stream case and returning null seems better than letting the exception escape, because callers already handle null.

Tests should cover both overloads. The DataInputStream overload needs a SequenceInputStream that delivers 7 and 9 in separate reads and must return both bytes. The Message overload gets a length of 3 with only two payload bytes and must return null. A player-side test sends a cut blob and checks that bytesA stays null.